When an XML element nested inside a RegulationLocation fails to unmarshal with an IllegalArgumentException, the real error is swallowed. It is replaced by "No attribute <name> in class RegulationLocation", which names the wrong element. The original failure should propagate so malformed input can be diagnosed.

In attributeFromXml, the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch, including the nested fromXml calls such as _regulationId.fromXml. The catch is meant only for valueOf rejecting an unknown element name. It also catches any IllegalArgumentException thrown deeper, for example a child marshaller's own "No attribute" error. That leaves result false, so the code throws a fresh exception naming the outer node instead. I declare the attribute variable before the try and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded and the failure came from inside the switch.

I could narrow the try to cover only valueOf. The sentinel keeps the existing structure and fits the same edit I am making across the sibling marshallers. Those include the ones that let a superclass try unknown names. An unknown top-level name still produces the "No attribute ... in class RegulationLocation" message. A known name with no matching case still reaches that throw too. Tests should cover both cases, plus a nested child failure whose original message now surfaces unchanged.